In the chat list, rooms that have an image never show it. Every row ends up with the fallback circle avatar, even when the row has just been set up to show the image view. Rows with an image should keep their image, and only rows without one should fall back to the default avatar.

In the row binding, a block first decides which avatar view to show, and in some branch it makes the `imgChat` RelativeLayout visible. Right after that, two unconditional lines set `imgChat2` (the CircleImageView) to VISIBLE and `imgChat` to GONE. They undo whatever the block decided, so the image avatar is always hidden. I don't want to delete the fallback, because rows without image information still need the default circle. Instead I'll apply those two lines only when `item.isImage` is null, and leave the earlier branch alone. A value that is present but false skips the fallback, so it relies on the earlier block choosing a view for it. That block still needs a look for this case.

The same adapter calls `DateFormatUtil.getDifferenceTime` with the named argument `date`. That parameter is probably now called `dateEnd` in the util, so the call has to use `dateEnd = formatDate` or it won't compile. A test should check three things: a row with `isImage` null shows `imgChat2` and hides `imgChat`; a row with image data keeps `imgChat` visible; and the "before today" date label still comes out as it does now.